The ATM runtime monitor gives its single monitor instance a misleading name. `ATMtest__Map` is not a map, and the comment says "Declare ATMtest Map", yet every event goes to one shared object. A reader expects per-parameter lookup that does not exist. The field should be named and documented for what it is, with no change in behaviour.

In `ATMRuntimeMonitor`, the static field `ATMtest__Map` holds one `ATMtestMonitor` that is created in a static initializer. Both event handlers I can see assign it straight to their local `ATMtest_monitor` without any key lookup. So the "Map" suffix and the comment describe a structure that isn't there. I'll rename the field to `ATMtest_sharedMonitor` and reword the comment to say it is the one monitor every event goes to. That is clearer than rebuilding a real map, which would change behaviour. The `== null` fallback in each handler stays as it is. The field is final and set at class init, so that branch probably never runs, but removing it is outside this rename.

Both handler sites that read the field need updating, and I should search the rest of the file and project for any other reference. Like the related rename in `ATMtestMonitor`, `timeline` to `transitions` in `handleEvent`, this is purely about naming. A test only needs to confirm that compilation succeeds and that event dispatch and state transitions are unchanged.